In the daily book list, cards sometimes come out at the wrong width after the list's data changes. A lone list should fill the full width. With several lists, each card should take part of the width so the next card peeks in. When the count moves between one and many, old cards keep their previous width. Cards should always match the current count.

Right now onCreateViewHolder picks a card's width by calling isSingleItem(). That width is fixed once, when the holder is created. getItemViewType gives every non-ChannelData entry the default type 0, so single-mode and multi-mode cards share one type. RecyclerView can therefore reuse a holder built for a lone list, at MATCH_PARENT, after the data grows to several lists. It can also reuse an 84%-width holder after the data shrinks to one. Binding never resets the width, so the stale size stays. I could reset the layout params on every bind, but the width logic sits in creation next to the device-specific view choice. A cleaner fix is to make the mode part of the view type, so the two kinds of card are never swapped.

So a lone list gets type 2. Creation then branches on viewType == 2 instead of calling isSingleItem() again, and the book-card branch must accept any type other than 1, not just 0. I still need to look at onBindViewHolder and any other place that compares viewType to 0, because type 2 has to follow the book-card path there too. A test should flip the data between one list and several, in both directions, and check each card's width after each change.